Several views set colors with bare integer literals like -1 for white and -16777216 for black, e.g. the text paint in CrowdProgressBar. The meaning is hidden from readers. These should be readable named colors, with no change in how anything looks.

In CrowdProgressBar's constructor, the TextPaint gets setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and the same pattern repeats in SimpleDanmakuView, StatusIconView, several adapters, fragments and a dialog. There it shows up as -1 for white and, in StatusIconView, -16777216 for black. I want each one to use the platform constant android.graphics.Color.WHITE or Color.BLACK. Those constants have exactly the same int values, so the rendered output is unchanged.

Each file that gets the constant needs the Color import. Some files may already import it, and those still need a check. I'm leaving the other odd literals alone, such as -287515428, -4444626, or the -1 passed to setSolidColor and setShape. They aren't simple named colors, or they sit in calls where the argument's meaning is unclear to me, so renaming them would be guesswork. The change is behavior-neutral, so no new test is needed. At most, a check could pin down that the text paint color still equals 0xFFFFFFFF.